The top pill nudge on the homepage builds its subscription-flow input with an outdated set of fields. The input shape has been redefined around story title, plan id, initiation page and origin details. The nudge needs to send those, so the plan page and its analytics get correct context.

Right now TopPillNudgePresenter builds NudgeInputParams with the deeplink, NudgeType.TOP_PILL, a null manageSubscriptionJson, an empty exitScreenDeepLink, isStory set to "NON_STORY", section "Home", sourceScreen "homepage", the header-subscribe ctaText, brandingText as toiPlusBlockareaTitle, and a placeholder homePageUrl of "home_page_url". The params class is being reshaped, so those named arguments probably no longer match and the call has to follow. I'm mapping by meaning rather than dropping data. The story context becomes storyTitle, left null because a homepage pill has no story. planId is also null. sourceScreen turns into initiationPage "homepage", section becomes originateFrom "Home", and brandingText moves to originatedName. category and ctaText keep their values.

The old manageSubscriptionJson, exitScreenDeepLink and homePageUrl have no counterparts, so they go. Any other builders of NudgeInputParams need the same migration, and the downstream readers of these fields still need a look. A test should check that the top pill nudge passes initiationPage "homepage", originateFrom "Home", the branding text as originatedName, and null storyTitle and planId.